Two tests no longer belong in the suite. In the protocol tests, registerMakesTheAccountAndOpensThePictureScreen runs the whole new-user sign-up flow against the server with a fixed EMAIL and NAME, then logs in with them. A fixed account like that probably cannot be created again on a rerun. In the resources tests, defaultTranslationParsesWithTheStartScreenKeys checks the raw default translation for a few start-screen keys. The goal is a suite without these two tests that still compiles cleanly, with every other test left as it is.

Today the registration test launches the phone, waits for LoginRegisterActivity, taps "New user" and then BtnRegular. It fills EmailEditText, ScreenNameEditText, PasswordEditText and RepasswordEditText, taps Male and btnRegister, and waits for ImageSelectionActivity. Finally it sends a raw Login request and expects "LoginInfo" back. Because the test creates a real account from fixed constants, it depends on server state and probably breaks once that account exists. Rewriting it with unique credentials or a cleanup step would mean new fixtures, and the task is to drop it. So I delete the whole method and leave the login test above it and the following tests untouched. The translation test reads R.raw.default_translation, parses it with StringProtocol and asserts that NEW_USER, LOGIN and LOADING_DIALOG_TEXT are non-blank. I delete that method as well.

The remaining work is keeping the imports honest. ImageSelectionActivity, RegistrationActivity and RegistrationOptionsActivity were probably used only by the registration test, so those imports go. LoginRegisterActivity stays because other tests still use it. In the resources test class, assertFalse, StringProtocol and StandardCharsets lose their only users, so they go too. I still need to check that nothing else in either class refers to them. The size loop before the deleted method stays unchanged. Both classes should compile without warnings about unused imports.